A business object that declares a query class through getQueryClass is meant to load only that class, yet it currently loads any class. An org business object will return a blob record, for example. A request for a foreign class should be refused with "非法操作".

In BaseBusinessBO the guard that checks a requested class against the query class compares clazz with itself: clazz.isAssignableFrom(clazz). That is always true, so once a query class is set the method returns early and the "非法操作" exception can never be thrown. The actual argument, oddly named clszz, goes unused. The fix is to test the query class against that argument. The null check stays as it is, so a business object with no query class still accepts everything. Because isAssignableFrom is used, subclasses of the query class still pass. That is probably intended and does not need changing.

I want a test that pins down both sides. It uses an anonymous SimpleBusinessBO whose getQueryClass returns OrgVO. Loading OrgVO by t1 must still return the record with org code "T1". Loading Pub_blobVO with the same key must throw a RuntimeException with the message "非法操作", and the test should fail if it does not. Other callers that relied on the permissive check may now throw, and they still need a look.